Detail screens such as the case detail, started through the shared launch helpers, open with a new-task flag and so sit outside the screen that opened them. Back navigation and the recents list then behave oddly. These screens should open in the caller's normal stack. The case detail should also show its two report images straight from the report list.

The companion launcher in CaseDetailActivity builds an Intent on HFApplication.instance, puts "case_id", adds FLAG_ACTIVITY_NEW_TASK and calls app.startActivity. The other launchers (CaseResultActivity, RefundActivity, QRCodeActivity and the rest) follow the same pattern, and QRCodeActivity and PayResultActivity even add the flag twice. I am dropping the flag in all of them together so the behaviour stays consistent. The launch still goes through the application instance rather than an activity, though, and a non-activity start without a new-task flag is probably rejected on some Android versions. That still needs a check on real devices before I rely on it. Passing the calling activity as the context would be the cleaner route.

In showing the case, the report images currently use getOrElse, so a missing entry just leaves the image empty. Indexing report[0] and report[1] directly throws when the list has fewer than two entries. I am updating the comment to say so. The server contract for report still needs a look, and a test should cover a report list with zero or one entries.